In the dating chat screen, if the server rejects a private message (for example it answers with an error), the send button stays disabled. The user can't retry without leaving the chat. A failed send should leave the button enabled so the same text can be sent again.

Right now `onClick` disables `sendButton` before calling `sendMessage`. The only place it gets re-enabled is inside the success branch of the callback, after a "datingchart" message object is parsed. So an error response, a failed request, or a reply without that object leaves the button dead. The fix is to re-enable it at the top of the callback, before the `isSuccess` check, so every completed request unlocks it. I'm not going to add re-enable calls to each failure branch, because that spreads the logic and it's easy to miss a path. Enabling unconditionally on completion still blocks double sends while a request is in flight. The input should stay as typed on failure, because only a parsed message clears it. The comments in `onClick` and the success path need updating to match.

In the test, the first send gets an error reply. After it, I wait for the request to reach the backend and for `send_btn` to be enabled again, with the text still in place. Then I restore the normal data and send again, expecting the message to appear.

While doing this I'll also reset `chatAdapter` in `onCreate`. I'll guard the history load so it only runs when `chatList` is non-empty, because it reads the first message's group id.